In the face-reading screens, several local variables and parameters have names that don't say what they hold: `chik` for a progress step, `atys` for image bytes, `NetInt` for the width value sent in the marriage request, `sex` for a timestamp. Readers get misled. Rename them so each name matches its contents, with no change in behaviour.

In AcWifeClass, `chik` shows up in two places. It is the parameter of `showWarn`, which passes it straight to `getWarrnDialog`. It is also the step that `FaceUIUtils.getPercent` computes from `msg.obj`. That step picks the `face_pro0…` string resource, takes the "_success" variant at 40, and is compared against 99 to choose between updating the text and running the finish animation. The name gives no hint of any of this. I'll rename both to `index`, because in each case the value selects an entry: a warning in the dialog, or a progress string. The handler has comments that refer to "the step". I'll leave them as they are, since they still read correctly with the new name.

This is a rename only. Every use inside each scope has to change, including the `== 40` and `<= 99` comparisons, and nothing else may move. The same cleanup goes through the sibling activities: `atys` becomes `bytes`, `NetInt`/`index` for the `getBitmapInt` result becomes `wh`, `uid` becomes `gender`, and the date `sex`/`isShowSex` becomes `time`. The existing comment that mentions the index needs a matching edit. No new test is needed. The current progress text, the success string at step 40, and the warn dialog just need to behave exactly as they do now.